When the admin list screen rebuilds its view, for example after returning to it in a pager, the reused adapter receives one more copy of the list header each time. Headers then stack up at the top. The list should always show exactly one header, however many times its view is rebuilt.

In initView, AdminListFragment keeps mAdapter across view rebuilds so loaded items survive. When mAdapter already exists it is simply attached to recyclerViewHomeCheck again. After that, initView calls mAdapter.addHeader unconditionally, and the existing comment even says so. The first build adds one header. Every later build adds another, so a reused adapter collects duplicates. I can't just skip addHeader for a reused adapter, because the header's view is probably tied to the freshly inflated layout. The simplest fix is to call removeAllHeader on the reused adapter before attaching it, so the new header replaces the old one. This stays consistent with the existing split between new and reused adapters, and it leaves the load-more and no-more footers on a reused adapter untouched.

I also need to update the comment beside addHeader so it says a reused adapter has already dropped its old header. A test should rebuild the fragment's view more than once while keeping the same adapter, then check that the header count is one and that the item rows still line up correctly underneath it.